When a user accepts or rejects a received reminder from the reminder list, the reply updates two lists: the adapter's own list and the detail screen's received-events list. Both are indexed by the same position. If the two lists are not in the same order or length, for example after a search filter, the wrong reminder in the detail screen shows the accepted or rejected state. The call can also fail with an out-of-range index. The detail screen should update the same event the user acted on, identified by its event id.

Today `acceptwhitelist(value, position, type)` sends the user's accept or reject to the server and handles the reply when it arrives. On that reply it sets `setRejectedreminder`, `setAcceptedreminder` and `setIsviwed` on `scheduledEventslist.get(position)` and on `ReminderDetailActivity.scheduledEventsListreciever.get(position)`, and calls `ReminderDetailActivity.refreshList()` and `notifyDataSetChanged()`. The doc comment even warns that position must point at the same event in each list. That is the weak spot. The adapter's position is a row in whatever list the adapter holds, and nothing here ties it to the static receiver list. If the adapter holds a filtered or reordered copy, the detail screen flags the wrong reminder. A shorter receiver list makes `get(position)` throw.

The method already receives `value`, the event id it sends to the server. So in both the reject and accept branches I'll loop over `scheduledEventsListreciever` and apply the three setters to every entry whose `getEventId()` equals `value`. The adapter's own list keeps using `position`, because that index comes from the adapter's own rows. I'm not changing that half. I'll also update the doc comment so it describes position for the adapter and id for the detail list. Matching by id rather than searching for the index once also covers duplicates: if the same id appears twice, both copies stay consistent. If no entry matches, nothing happens in the detail list, which beats throwing. One thing I still need to check is whether `getEventId()` can return null for any received event. If it can, calling `equals` on it would throw, and I would need to call `value.equals(...)` instead.

A Robolectric test should put the adapter and `scheduledEventsListreciever` in different orders. It should then drive an accept and a reject reply and assert two things: only the entry with the matching id in the detail list changes its flags and `isviwed`, and the adapter row at `position` changes too. A second case should check that a receiver list shorter than `position` no longer fails.